When a reminder arrives and the service handles it, the localized text is wrong. Labels, error messages and base parameters come out swapped or missing. Cached data is also reloaded when it is already present and skipped when it is absent. Reminders should load the right cached data once and show correct strings.

In loadSiteParams, each cached dictionary is passed to the setter for the next key in the chain, with the last wrapping around to the first. "siteParams" goes to setLabels, "labels" to setErrorList, "errorList" to setBaseParams, and "baseParams" to setParams. Every LocalizedStrings store ends up holding the wrong content. The fix is to pair each key with its own setter: siteParams to setParams, labels to setLabels, errorList to setErrorList, and baseParams to setBaseParams. I keep the nested load order and the single onComplete(true) at the end. The chain already works as a sequence, and only the mapping is wrong. A null load still just skips that setter.

The second problem is in onHandleWork. It loads colors, fonts and site data only when isDataLoaded() is already true, so a cold process never loads anything. The condition needs to be negated. The else branch probably processes the intent directly, and I still need to check that. Tests should show that each key fills its matching store, and that work on an unloaded state triggers a load while a loaded state does not.